The path blend filter recycles the source bitmap itself once it has drawn it, even though Glide loaded and still owns that bitmap. This can break Glide's reuse of pooled bitmaps and later loads. The source should go back to Glide after drawing.

Right now, once the overlay paths are blended and the canvas is restored, the processor recycles srcBitmap directly if it is not already recycled. That bitmap probably comes from the Glide request tied to target. Recycling it behind Glide's back is the likely cause: Glide may still track it or hand it out from its pool, and reusing a recycled bitmap fails. Clearing the request with Glide.with(context).clear(target) lets Glide free or pool the bitmap. That needs the constructor's context kept as a private val.

I put the clear after the drawing block, so the bitmap is released only after its last use. Any caller that reuses the source afterwards is still wrong, and the comment should say so. I should check that the clear runs on a thread Glide accepts. A test should confirm the processor no longer recycles the source and that repeated runs with the same image load and draw without recycled-bitmap errors.